CacheWriter's writeInt and writeEntry each carry their own copy of the same big-endian byte-packing loop, differing only in width. The duplication should go away so the encoding lives in one place and cannot drift, while the bytes written stay exactly the same.

Right now writeInt fills a 4-byte array from the last index down to the first, storing the low byte of v each time and shifting v right unsigned by 8, then hands the array to write. writeEntry does the identical thing with a long and 8 bytes. I'll pull that loop into one private helper that takes a long value and a size, allocates the array, packs from size - 1 down to 0 and writes size bytes. Both public methods then just delegate with 4 or 8.

Passing the int to a long parameter sign-extends negative values. That is harmless, because only the low 32 bits land in the four bytes kept, so output matches the old behaviour exactly. The public signatures stay as they are, so callers need no change. A test should pin down byte-for-byte output for writeInt with 0, a negative value and Integer.MIN_VALUE, and for writeEntry with a negative long and Long.MAX_VALUE.